The event reporter's POST call still builds its request through the old request-builder chain of setUrl, setBody, setSuccessListener, setErrorListener and setMethod. The request API has moved on across the SDK. This call should go through the current client API so it keeps compiling and behaving consistently with the other network calls.

Right now EventReporter2 gets a builder from newRequest(), sets the URL from buildUrl, the JSON params as the body, the success and error listeners, and method 1. It then builds a JsonApiRequest and executes it. The request-building API has been reworked across the project. Other callers now use chain methods like url, onSuccess and onError, and a cast on build(). This call site needs to follow suit and not keep relying on the old setters.

I'll get the builder from getApiClient().jsonRequest(fullUrl), which takes the URL up front. Then I'll chain body, onSuccess, onError and method(1). The result of build() gets cast to JsonApiRequest, since the new builder probably returns a more general type. I'm keeping everything the call sends the same: the URL, params, handlers and method 1. I should still check that getApiClient exists on BaseContextHolder. A test should pin down that the executed request uses POST (method 1) with the given body and routes responses to the right listener.